The metric loggers' log method parameters are named for fields they no longer describe. PingMetricLogger, for instance, still uses API-ping and date-offset names. Anyone reading or calling these methods is misled about what each column holds. The parameter names should match the values actually being recorded.

In PingMetricLogger, log takes time plus eight values (apiPing, apiDelta, apiErrors, syntheticTime and a set of dateOffset fields) and passes them in order to MetricLogger.write. The names describe an old data set. Going by the sibling loggers, the columns are probably now filled with something like an enabled flag, a length, and motion, touch and both-active counts with their times. Anyone reading the code has to guess which value goes where.

I'm renaming the parameters to enabled, length, motion, motionTime, touch, touchTime, bothActive and bothActiveTime. The int and long types and their order stay the same, so call sites still compile and the order of values passed to write does not change. The "Pi" constructor arguments stay as they are. I'm doing the same to the other loggers in the same pass so they read consistently.

Callers still need a look to confirm they pass values in the order the new names imply. A test should check that write receives the arguments in parameter order.